The SD path classes and other callers still go to the internal `InternalUtilities` helper for byte-array equality and to `BytesToHexString` for hex conversion. Both duplicate helpers already offered by the SAM API and JSNMP libraries. Callers should use the shared library helpers so the duplicate internal utilities can be retired.

Today `SDClusterPath.equals` counts two paths as equal when the IP addresses match and `InternalUtilities.areByteArraysEqual` says the cluster WWN arrays `m_CsdWwn` are the same. That helper is one of several private utilities in `zaltevo.dmv.internal` that copy functions already in the API layer. Other callers are moving off it, among them the service broker, the link path class, the command-line interface and the device node. Leaving this one class behind would keep the internal helper alive. So I switch the import and the call to `SamUtilities.areByteArraysEqual`, keeping the same arguments and the same IP-and-WWN condition.

Rewriting the comparison inline with `java.util.Arrays.equals` is also possible, but it would split the code base across two idioms. The thing to verify is that `SamUtilities.areByteArraysEqual` behaves like the old helper on null arrays and arrays of different lengths. A test should compare paths with equal WWNs, different WWNs, a null WWN, and the same WWN with a different IP.